The help centre screen has no icons for its copy row, its documentation row and its licences button, so those items render bare. Give each of them its own icon so the screen matches the rest of the app and is easier to scan.

DrawableIds is an abstract class of public static int fields, each pointing at a drawable resource. It already holds toolbar icons such as up, cross and check, plus clickableBackground and the toolbar overflow icon. Nothing in it is meant for the help centre, so HelpCenterMapper in app.helpcenter2 has no drawable to hand its row and button views. I'm adding three fields: copyIcon, docIcon and licencesIcon. They point at help_center_copy_icon, help_center_doc_icon and help_center_licences_icon, and a comment notes that they are placeholders.

Routing them through DrawableIds, rather than referencing R.drawable directly in the mapper, keeps to the pattern the class already sets. The fields are non-final, probably so tests or other builds can swap them. The three drawable resources still have to exist, and the mapper has to be wired to read these fields. A mapper test should check that each row or button comes out with the matching DrawableIds value.